The custom alert dialog builder misbehaves: calling create() already pops the dialog up, and show() wraps and shows it a second time. A layout without a title view also crashes it. create() should return an unshown dialog, show() should display exactly one, and missing titles should be tolerated.

Right now create() calls super.create(), wraps the result in a DialogWrapper and immediately calls show() on it. Then show() calls prepareForShowing(), calls create(), wraps that already-shown wrapper in a second DialogWrapper and shows again. So every show() stacks two wrappers and shows twice, and anyone using create() to configure a dialog before showing it gets one on screen too early. I'll stop create() from showing anything so it just returns the wrapper. Since create() returns an AlertDialog, show() can use that result directly and show it once, with no second wrapper. I still need to check other callers of create() in the project that may have relied on the implicit show.

Separately, the title handling dereferences titleView unconditionally. If the inflated layout has no title view, it throws, whether the title is empty or not. I'll guard both the hide and the setText paths with a null check, while still hiding the separator when the title is empty. Tests should check that create() leaves the dialog unshown, that show() displays a single wrapper, and that a layout without a title view works with both empty and non-empty titles.